Today the archive tests only prove that files in a folder marked centera:archived get the aspect and a store selector pointing at "centeraArchive". They never check where the content really ends up. We want the tests to show that the bytes move into a Centera clip, that the retain-until date blocks deletion there, and that the old content URL is still there afterwards. This should hold both for immediate archiving and for the background job. Without this, a regression that only relabels the store name would still pass.

Right now the test that adds ASPECT_ARCHIVE to a folder checks the aspects on each child and the PROP_STORE_NAME value, and that the folder itself has no store selector. Nothing in it reads PROP_CONTENT. So a broken store move, where the selector gets set but the ContentData still points at the old URL, would still pass. The job test has the same gap for the pending path, where the move is deferred until runJob.

I'll add a small helper, contentUrl, that pulls the URL out of the node's ContentData. I'll also add a static assertMovedAndRetained that the job test can call too. The helper checks that the URL starts with "centera://" and that the store reader returns the expected text. It also checks that store.delete on that URL returns false and that the URL still exists afterwards, which is the retention guarantee. I'm asserting behaviour through the store rather than looking inside the clip, so the test stays tied to what users rely on. In the aspect test I'll grab the first file's URL before archiving. Then I can check it changed and that store.exists still returns true for the old URL, since the move should not destroy the original content.

The job test needs the ContentData import, and it should capture the unmoved ContentData before runJob and assert it differs afterwards. The ArchiveFiles example can print the content URL so the move is visible there too. I should check that `store` is reachable as a static field in the test base so the shared helper works from both tests.